The SMS withdrawal screens (account selection, amount selection, summary, current withdrawal and EULA) are being reworked so that their bottom actions sit in a common dock container. The summary screen's view binding does not yet give the activity any handle on that dock, so the activity code cannot reach it. The binding should expose the dock the same way the other withdrawal screens' bindings do. If the layout lacks the dock, inflation should fail with the usual missing-view error, not fail later at runtime.

Right now SmsWithdrawalSummaryActivityBinding has a private constructor. It takes the root ConstraintLayout, the app bar, card, progress bar, scroll view, the nested account item binding, button, info box, the two ItemTitleWithValue items, summary text and toolbar. The bind method looks up each child by id. On the first miss it breaks out of the labelled missingId block, and id still holds the lookup that failed, so the thrown message names that view's resource. Nothing in the class refers to the dock, because the old summary layout probably had no such container.

I'll follow the pattern the sibling bindings use. I add a public final, @NonNull LinearLayout named dock, append it as the last constructor parameter, and assign it there. In bind, I set id to R.id.dock and look it up with ViewBindings.findChildViewById just before the return. A null result breaks to missingId, and the found view goes as the new last argument. I put the parameter at the end, not next to the toolbar or the card. That way the existing positional arguments keep their order, which matters because the two ItemTitleWithValue slots share a type and a reorder would compile without error and silently swap them. The LinearLayout import is new. The dock can be any view nested under rootView, not only a direct child, and its type has to match the layout. If it isn't a LinearLayout, the typed lookup probably throws a ClassCastException rather than the missing-view NullPointerException.

The summary layout XML needs a LinearLayout with id dock; I still need to check that. Any code that calls this constructor directly would also need updating, though the constructor is private. A test should inflate the summary layout through bind and check that dock is non-null. It should also check that a layout without the dock throws a NullPointerException whose message names the dock resource.